The CSV serializer wraps every non-null cell in quotes but leaves any quote character inside the value as is. A cell containing a quote therefore does not read back correctly through parseLine. An empty-string cell at the end of a line can also vanish on parsing. Serialized tables should round-trip their cell values faithfully, empty strings included.

In serializeDataTable, each non-null cell is written as quote, then cell.toString(), then quote. An embedded quote therefore ends the quoted field early from the parser's point of view. The standard CSV fix is to double the quote inside the value, and I do this with a plain replace on the cell string. I keep headers as they are. The doc comment has to say so honestly: cell quotes are doubled, header quotes are not. I am not touching null handling or the writer closing.

On the parsing side, the last token is added only when sep is true or the token is non-empty. A line ending in `""`, such as `a,""`, probably still reaches that point with sep true. But a line that is only `""` has no separator, so the empty value is dropped and it parses as an empty list. I also emit the token when the line is non-empty and its last character is the quote. An empty line still yields an empty list, and `a,` still gives [a, ""]. Tests should round-trip a cell holding a quote, a table whose only column holds an empty string, and both of those older cases.